Some ratings come back with no picture list at all, and the list adapter crashes on those rows because it assumes the array is always present. A rating without pictures should just show no pictures, the same as an empty list, and not take down the screen.

Right now the row binding resets pic1 to pic3 to the geren_default drawable and then checks `pics.length > 0 && !pics[0].equals("")` before making picLayout and the images visible. The comment says getRatePics must return a non-null array, but nothing enforces that. When the source gives null, the length access throws a NullPointerException. That happens while the row is being bound, so the list fails. I could make getRatePics always return an empty array, but that means tracking down every producer of the data. Guarding at the point of use is local and covers whatever source delivers a null.

So I'll add a `pics != null` check first in the same condition, so null takes the same path as an empty array or a blank first entry. The comment should change to say a null array shows no pictures. The branch for the no-pictures case probably already hides picLayout, and I still need to confirm that, so recycled rows don't keep old images visible. A test should bind a row with null pics and assert there is no exception and no pictures show. It should also check that an empty array and an array with a blank first entry behave the same way, and that the first three entries still display.